The URL configuration helpers for the estimate-detail page and the per-service price page have names that are easy to confuse. The city price helper that takes a service code shares its name with the no-argument price URL helper. The names should say which page each one builds, and every booking screen that opens these pages should keep opening the same page as before.

In this activity, tapping the estimate container opens `EstimateCostWebViewActivity` with `UrlConfig.getEstimateDetailUrl()`. The price button passes `UrlConfig.getPriceUrl("70")` for `ShowType.COMMUTE` or `UrlConfig.getPriceUrl("0")` for `ShowType.APPOINTMENT`, together with the current city id. Elsewhere the same class also calls a no-argument `UrlConfig.getPriceUrl()` for a different web view. Having one name cover both the code-taking city price builder and the plain price URL makes it unclear at each call site which page opens. I'm giving the code-taking builder its own name, `buildCityPriceUrlDefault`, and renaming the estimate helper to `getEstimatedPriceDetailUrl`. Changing the overload's parameters instead would still leave two methods under one name.

The service codes stay as they are: "70" and "0" here, "90" in ShortDistanceActivity, "60" in LongDistanceActivity, and `0 + ""` in CallDriverForOtherActivity. All of those call sites move to the new names together, or the build breaks. A test should check that each renamed helper returns the same URL as the old one for every one of these codes, and that the no-argument price URL is unaffected.